The saved-reports test does not store a realistic report before it opens the Saved list. It saves only the video at first, and it writes the two photos later, after the row has been tapped, because the list could not draw a row whose photos are real files on the phone. So nothing checks that the list shows a report that was saved with its photos, which is the normal case for users. The list should show such reports without trouble. The test should save the video and both photos up front and then open the list, with no late workaround.

Today `save(String title)` writes only the video file, builds the `Road` with three paths, inserts it and returns it. A separate `photos(Road)` helper writes the two JPEGs. The saved-report test calls that helper only after `rows.getChildAt(0).performClick()`. The javadoc gives the reason: Robolectric cannot draw file:// rows. This means the Saved list's row rendering has never been run with photo files present. A row that loads a thumbnail from the image path could fail, or behave differently, and the test would never show it. The helper is there to dodge a limit, not to model what a user does.

The row drawing in the Saved list is probably being made to cope with real photo files, and that app-side change still needs a look. The test should then stop dodging. I will move the bitmap writing into `save`. It loops over the two image files and compresses an 8x8 ARGB_8888 bitmap as JPEG at quality 90, the same content the helper wrote. I could keep `photos` and just call it earlier, but then every caller would have to remember a second step that is always needed. Folding it in removes that risk. Once no caller needs the `Road`, `save` can return void, and the local `road` variable in the test goes away. I will update the javadoc to say that the video and photos are both on the phone.

The filenames still come from `title.length()`, so two titles of the same length would overwrite each other's files. The current test saves only one report, so this does not matter yet. The test should still pin down that the first row's texts match what was saved, now with real photos behind the row. It should also check that tapping the row and passing the intent to `FormActivity` still works when the files already exist before the list is built. The rest of the flow after the tap should behave as before.